In the multiple-choice branch of the mock exam answer check, the local variable that builds the user's comma-joined answer is named `userrr`. The name is unclear and makes the grading logic harder to read. It should get a descriptive name, and behaviour must not change.

For multiple-choice questions (type1 equal to "1"), the method walks `dataName` and joins the options of the selected `ExamAnswerBean` entries with commas into a local string. It assigns that string to `userResult` and compares it with `dataBean.getRightAnswer()` to set `isAnswer`. The accumulator is called `userrr`, which says nothing about its contents. I'll rename it `multiAnswer`, since it holds the multi-select answer. I'm not moving the joining into a helper or changing how `Utils.isStrCanUse` guards the comma, because the goal is readability only.

The variable is local, so every use is inside this block. I'll rename all of them together: the declaration, the `Utils.isStrCanUse` guard, both concatenation branches, the assignment to `userResult`, and the equality check. Nothing outside the method depends on the name. A test should confirm the result is unchanged: selecting C then A still gives "A,C", an empty selection gives "", and `isAnswer` is true only on an exact match.